The audio host tests do not check that a bundled asset can be played starting partway through. Playback of a packaged sound such as "sounds/ding.wav" from a given offset should start at that offset, and the call should only resolve once the sound has finished playing. Otherwise regressions in asset seeking or in completion reporting would go unnoticed.

The existing test drives the AudioApi over the platform channel. It covers file preloading, including the "FileNotFoundException" error for a missing file, and checks that "AudioApi.stop" puts the player into State.END. Nothing yet exercises "AudioApi.playAssetAt". My understanding is that it opens the asset through its file descriptor, closes that descriptor, then seeks and starts. That part of the code needs a look to confirm. The risk is that the seek runs before prepare has completed, or that the reply is sent early, before the sound finishes.

I am extending the same test instead of writing a new one, because the shadow setup and the players list are already in place. The shadow media info provider has to report a 900 ms duration so that a seek to 300 is valid. After sending the call, I idle the main looper so the async prepare callbacks run. The test then asserts State.STARTED and a currentPositionRaw of 300. Next I invoke the completion listener and check that the future resolves to a single null result. That last check confirms the reply waits for completion.